The push settings store mixes up its fields. Caching an app id overwrites the cached registration id. Clearing the token wipes the app key and leaves the token in place. The tag sync handler also needs somewhere to read, save and clear per-tag timestamps now that it goes through ConfigManager's cache. The store should keep each value separate and expose app id and tag-time persistence, so push registration and tag bookkeeping stop corrupting each other.

The store keeps a static ConcurrentHashMap of SettingsEntry objects keyed by package name, backed by a SettingsStorage. The setter just above clearAppId creates or fetches the entry and then calls setRegId(id), even though SettingsEntry has its own appId field. So an app id silently replaces the reg id in the cache. clearToken calls setAppKey(""), which is a copy-paste slip: clearing the token leaves the token and erases the app key. Both are plain wrong-target calls, and the fix is to point them at setAppId and setToken.

Nothing in the store can read the app id back. I want a getter that prefers the cached entry when its app id is non-empty and otherwise falls back to storage under an "appId" key. I'm unsure whether the existing writer persists under that same key, so that still needs a look. TagSyncHandler now calls getTagTimes, saveTagTimes and clearTagTimes on ConfigManager.getCache(), which returns this store. Those can be thin wrappers over storage under a "tagTimes" key. The tag-time JSON doesn't need caching because the handler reads, edits and writes it in one pass. I'm adding the two keys as constants so the strings aren't scattered around. The error reporter has also moved to the reporting package, and its call is now report rather than logError.

Tests should check four things. Setting an app id must leave the reg id untouched and make getAppId return it. getAppId must fall back to storage when the cache is empty. clearToken must leave the app key alone. Tag times must round-trip through save, get and clear, with get returning null after clear.